EventNumberResponseSerializer's deserialize and serialize take parameters of opaque types, h9i and x7m, instead of the kotlinx.serialization Decoder and Encoder. That makes the code hard to read and inconsistent with the other serializers being cleaned up. The signatures should use the library's Decoder and Encoder, and behavior should stay the same.

At the moment deserialize takes an h9i and serialize takes an x7m. The bodies only call decoder.y() to read a string and then match it against EventNumberResponse.entries, falling back to UNKNOWN, and on the encoding side write eventNumber.value. Sibling serializers such as BonusIdResponseSerializer, ResultsResponseSerializer and IndianPokerStateSerializer are moving to Decoder, Encoder, CompositeEncoder, GeneratedSerializer and KSerializer. This file should follow the same pattern so the whole package speaks one vocabulary. The fix is to import kotlinx.serialization.encoding.Decoder and Encoder and retype the two parameters.

I'm leaving the Codec interface, the wm80 descriptor type and the method bodies alone. Those names aren't part of this step, and changing them without checking every caller is risky. The method calls stay the same, so this should be a pure signature change. I still need to confirm that Codec's declared signatures now use Decoder and Encoder, otherwise the @Override annotations won't match. A round-trip test should check that each entry's value survives encode and decode, and that an unmatched string still decodes to UNKNOWN.